The test-screen tests do not reach the test screen the way a user does. Today they launch the settings screen directly and assemble the signed-in state from separate setup calls, which differ from test to test. A user opens settings from the Me tab's settings row, while signed in. The tests should take that same route and start from one common signed-in setup, so that they cover the real path into the test screen and behave consistently across tests.

The helper testScreen currently calls launch(MeSetUpActivity.class), clicks the "测试" row, and launches TestActivity from the next started intent. That skips how settings is really opened. The Me tab has an ll_setting row, and the base class's fromMeTab helper probably opens the Me tab, clicks that view, and returns a controller for the activity it starts. I'll build settings through fromMeTab(R.id.ll_setting, MeSetUpActivity.class).get() and keep the rest of the helper as it is. I'll also update its doc comment to say settings is reached from the Me tab.

The setup is inconsistent across tests. One calls loadOptions() then loggedInUser(), another calls useServer() then loggedInUser(), and the server-switch test calls loggedInUser() after SnsRepository.init. Since the Me tab now has to render, a properly signed-in state matters, so I'll use signedIn(1), which returns the backend.User, everywhere. It probably also covers what loadOptions and useServer did, but I should check that against the base class.

Order matters in serverSwitchCyclesThroughTheSetting. signedIn(1) may set the server itself, so it has to run before SnsRepository.init(list[0]). Otherwise the server label would not start at "server=" + list[0], which the assertion checks.

The tests should still pin down three things. Each button opens its expected screen. The server switch cycles through SERVER_URL_LIST. Person authentication returns through Alipay. With the new route, they now also rely on the Me tab opening settings.